Several protobuf-lite message classes, including DelOverridesValuesResponse, import AbstractMessageLite and MessageLite and never use them. This clutters the code and triggers unused-import warnings. The imports should go, and behaviour must stay exactly the same.

DelOverridesValuesResponse extends GeneratedMessageLite and implements DelOverridesValuesResponseOrBuilder. Its import block still pulls in com.google.protobuf.AbstractMessageLite and com.google.protobuf.MessageLite, and I expect neither is referenced in the body any more. The same pair sits in the sibling message classes: PutRulesRequest, PutValuesSyncResponse, GetValuesRequest, SetConnectionTypeRequest and others. A few of those also carry leftover comments with nothing under them, such as "Typed views of the inherited builder operations." I'll sweep all of them together.

My plan is to delete the two imports and leave the order of the remaining ones alone, so the change stays minimal and readable across files. Before removing anything, I need to confirm in each class that neither name is used as a type, a cast or a fully qualified call. In some files only AbstractMessageLite is dropped, which suggests MessageLite is still used there. No tests are needed. The project compiling cleanly with no unused-import warnings is enough.